On a phone, the Settings home tries to behave like the tablet layout: tapping a row such as the user profile swaps that screen in beside or over the list inside the main screen. On a narrow display this is cramped, and the rows themselves may not read clearly. On phones, each row should show its visible label, and tapping it should open that settings screen as its own full page with a clear way back. The profile page should still offer log-out. Tablets should keep the list and the chosen screen side by side.

Right now tapping userProfileBtn always loads the profile fragment into MainActivity. The login test shows this: it runs executePendingTransactions on main and then finds settingLogOutBox in the main activity. Robolectric's default qualifiers are probably phone-sized, so the tests have only ever checked this in-place behaviour. They have never looked at how a real phone lays it out. The master/detail split only makes sense when there is room. On a phone the row list should fill the screen, and each row should open SettingDetailActivity, which hosts the chosen settings screen with worksheetBackButton for going back.

I want the layout to decide this, not a runtime size check. The tablet layout keeps settings_fragment_container. The phone layout leaves it out, and the click handler probably sends rows to the detail activity whenever that container is missing. That gives me two behaviours I have to pin down with explicit qualifiers. SettingsJobsTest and the existing settingsHomeRowsOpenTheirScreens test are written against side-by-side screens, so they get sw600dp-w1024dp-h768dp. The new phone test uses w411dp-h891dp.

The phone test should check that the container is absent and that the userProfileBtn row is shown with a non-zero height. Its first child should be a TextView holding mw_settings_user_profile. A click should start SettingDetailActivity. When that activity is built from the started intent, it should show Jan's first name in settingFirstName, a visible back button, and a visible settingLogOutBox. Log-out now lives on the detail page on phones, so the login test has to build SettingDetailActivity from the started intent and click log-out there.